In the member search screen, loading more results never gets past the first page. Pulling up for more re-requests page 1 of the current search. Paging should move forward through a search's results, and each new search should start again from page 1.

Right now `loadData()` in the search screen forces `page = 1` before building the `ET_MemberMarketing` query. That works when a keystroke starts a new search. But the parent's load-more path probably bumps `page` and then calls the same `loadData()`, so the bump is overwritten and the request asks for page 1 again. The reset belongs with starting a new search, not with every load. So I'll remove it from `loadData()` and do it in `onTextChanged`. There I'll also call `listView.setNoMoreData(false)`, because an earlier search may have hit its end and left the footer saying there's no more data.

A test should type a keyword, click the list footer, and check that the search request carries `page=2`. It should then type a different keyword and confirm that load-more again asks for `page=2`. That second check shows the page was reset to 1 and not left counting up from the old search.